The image transformation classes, RoundTransformation among them, are written against a library interface with unclear short names, a0 with two methods both called a(). That makes them hard to read and maintain. They should implement Picasso's Transformation interface by its real name, with readable method names.

RoundTransformation implements a0 from e.y.a, overriding a() for the cache key and a(Bitmap) for the bitmap work. The two methods share one name and differ only by parameters and return type, so a reader cannot tell which is which without reading the signatures. The interface is probably Picasso's Transformation, since PicassoImageView keeps the same a0 field and already imports com.squareup.picasso.Picasso.

I plan to import com.squareup.picasso.Transformation and rename the overrides to key() and transform(Bitmap). The bodies stay as they are: the "round:" key with the radii appended when set, and the early null return in transform. I am not wrapping or adapting the old interface, because that would keep the unclear names alive. Blur, Circle and WaterMark get the same switch, and PicassoImageView has to change its field type, its listener type and the createTransformation cast. A test should check that key() returns the same strings as before, so cached entries still match, and that transform(null) still returns null.